The generated view-binding classes for this app reference resources as R$id and R$layout, importing those names from com.cydatra.cxm.caixm. That is not how Java source names the nested id and layout classes of the app's R class. The bindings probably fail to compile or resolve reliably, which blocks every screen that inflates them: footers, popups, list items and title lines. All of these binding classes should refer to layouts and ids by their normal source names. Inflation and the missing-view check should behave exactly as before.

Every binding follows the same pattern. A static inflate method inflates a layout with attachToRoot false and then calls parent.addView(root) when attachToParent is set. The bind step works through a labelled missingId block. It assigns each required id to a local, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null, so the first absent id in that order is the one reported. In GoodsListFooterBatchInsteadSalesBinding there are fifteen such lookups, from iv_arror2 through viewStartLine. The layout reference is R$layout.goods_list_footer_batch_instead_sales. None of that logic is wrong. The problem is only how the resource classes are named.

R$id and R$layout are the binary names of the nested classes id and layout inside R. In source, an import of com.cydatra.cxm.caixm.R$id asks for a top-level type with that literal name in the package. The generated R declares no such type; it declares R with nested id and layout. Whether javac happens to pick up an R$id class file depends on how the build hands R to the compiler, and it is not something to depend on. The source form is to import R and write R.id.x and R.layout.x. That is what I'll do across all the binding classes, including OrderShareAdditionalFeeBinding, PopuwindDateSelectorBinding, CommonTitleLineBinding, GoodsCategorySelectorItemBinding, RecommendBuyerItemBinding and the rest that use the same imports.

I could instead import the nested classes directly, as com.cydatra.cxm.caixm.R.id and R.layout, and keep bare id. and layout. references. That would save a little typing, but the bare name id clashes with the local int id that every bind method with child lookups declares. It also reads badly next to the usual Android style. Importing R and qualifying each reference keeps the edit mechanical: each R$ becomes R. with nothing else touched. In files that imported both R$id and R$layout, both imports become an import of R, so the same single-type import appears twice. Java accepts an identical duplicate import and ignores the repeat. I'm leaving it as a one-for-one substitution so the edit stays uniform across files.

The edge cases are mostly about not changing behaviour. The ids resolve to the same integer values, so the lookup order, the break-out order and the id handed to the missing-view error stay the same. The casts do not move either. listFreezeItem is still assigned to a MyHorizontalScrollView and can still throw ClassCastException if the layout holds some other class under that id. In PopuwindDateSelectorBinding, the calendar field is still bound from clDate, and the root is still cast directly to ShadowLayout rather than looked up. Bindings with no child lookups, such as CommonTitleLineBinding and GoodsCategorySelectorItemBinding, only need the layout reference and import changed. The null-parent hazard with attachToParent true stays exactly as it is.

Beyond the files I'm editing, I still need to search the whole module for any leftover R$ references, in other bindings or hand-written code, since any one of them would keep the build broken. I should also check that no class elsewhere in these binding packages declares something named R that would shadow the import.

For testing, the main check is that the module compiles with every binding referring to R.id and R.layout. After that, I want an instrumented or Robolectric test for a few representative bindings. It should inflate each real layout through inflate and assert that every field is non-null. It should also bind a layout missing one required view and assert that the failure names the first missing id in lookup order, for example viewBottomLine in OrderShareAdditionalFeeBinding. That confirms the ordering is unchanged.